The playback queue manager still uses names from an older API that other parts of the app are moving away from. It reads the track place from AnalyticsTracker, checks the pager through canLoadMore, tests loadJob.isFinished and calls vigoInteractor.bindPlayer. It should switch to the current API so that it keeps compiling and behaving the same as the code around it.

The rest of the playback and presenter code is moving to new names. AnalyticsTracker gives way to SourceSession, whose source property holds the current place. Paging code asks hasNextPage() instead of hasMore() or canLoadMore(). The vigo interactor now starts playback through play rather than bindPlayer. MusicQueueManager still uses the old names in three places. The first is the diagnostic message built when getMediaDescription finds no description for an index. The second is the skip-to-next check that decides whether to load another page. The third is prepareTrack.

I'll put SourceSession.source into the error message and nextPager?.hasNextPage() into the skip condition. prepareTrack will call play(player, mediaUri). loadJob now has to be treated as possibly null. Writing loadJob?.isCompleted != false starts a new load job both when none exists yet and when the last one has completed, but never while one is still running. A test should pin that guard down. It should also cover skipping past the last window while more pages remain, which should call super.onSkipToNext and start a single load job.